The dialog that offers save or set-as-colorring options for a recorded ring no longer builds. The task-sync request class it uses, the save dialog's silent flag and several public fields on the colorring-setting helper have been renamed elsewhere, and this dialog still refers to the old names. The dialog should build again against those classes and behave exactly as before. Save-only must still run silently. Automatic colorring setting must still run the helper silently. The not-settable path must still show the VIP failure dialog with the same context, flag and stat info.

Right now the save path sets `silent` on `mSaveDialog` when `mIsSaveOnly` is true. `doSetRingtone` builds an `S_task_syncProtocol` and creates a `SetColorringHelper`. It sets `silent` on the helper from `mAutoSetFlag`, then fills `context`, `isPrimary` (from `autoPay`), `callback` and `statInfo`. If `configInfo.isRingtoneSetable()` is false, it shows a `VipRingFailDialog` built from those helper fields. Otherwise it stores the request and its `workName` as the title, sets `colorringType` to "2" and calls `setDiyColorring`.

The request class is now `TaskSyncProtocol`, with the same package and the same constructor arguments as far as I can tell. The save dialog's field is now `mSilent`. The helper's fields are now `isSilent`, `m_context`, `m_bIsThemes`, `m_statInfo`, `m_request` and `m_strTitle`. `m_bIsThemes` is an unclear name for what `isPrimary` held, but it is the field that takes the `autoPay` value, so I map it one-to-one.

I only rename references here; the logic stays untouched. A shim or old-name aliases in those classes would keep two names alive for the same state, and leaving the fields public keeps this call site minimal. `callback` and `colorringType` keep their names, and the `S_task_syncResult` import stays as it is. Only the protocol import changes. The `VipRingFailDialog` path reads the helper fields after they are assigned, so it has to use the new names consistently. Otherwise it would not compile, or it would read the wrong field. Other users of these classes across the project probably need the same treatment, and I still need to check those call sites. Related renames in `CacheManager` and `StatEventManager` show this is part of a wider cleanup.

Testing is mostly about compiling and checking that behavior holds. A save-only flow should still mark the save dialog silent. An auto-set flow should still make the helper silent. When ringtones are not settable, the failure dialog should get the activity, the `autoPay` flag and the stat info. The settable path should pass the request's `workName` as the title to `setDiyColorring` along with the `goon` flag.